Tests outside the course suite, such as the new service-management tests, need the same view helpers the course tests use. Those tests need to wait for a text to appear, find a list row by its text even when it is scrolled off-screen, and find a specific visible TextView by its text. Today these helpers are private to the course tests, so every new test class would have to copy them. They should be shared test utilities.

The course tests call private `see` and `row` helpers of their own, while the shared `Stand` class only offers `texts`, `until`, `click` and similar. The service tests need the same behaviour, plus one more thing: a way to get hold of the single TextView showing "标志设计" so they can check whether it is enabled. `texts` only gives strings back, not views. So I'm putting the helpers in `Stand` and switching the course tests to `Stand.see` and `Stand.row`. The old private copies then probably need deleting from the course test class.

`row` loops inside `until` over the RecyclerView's direct children and returns the first child whose `texts` contain the text. If none matches, it scrolls to the next adapter position, modulo the item count, so it keeps cycling through the list until the row is attached or `until` gives up. An empty or missing adapter just means it waits. `see` wraps `until` and rethrows the AssertionError with the screen's texts, which makes failures readable. `withText` is a depth-first walk that skips any view that is not VISIBLE, along with its whole subtree, and matches text exactly. Tests should pin down that `row` finds a row off-screen, such as the switched-off 海报设计 price, and that `withText` returns the greyed-out catalogue entry.